Photos captured during onboarding can come out sideways, because the camera sensor's orientation often differs from the device's display orientation. We need a way to turn a captured image by a given number of degrees so that saved and displayed photos appear upright.

CamaraUtils currently only helps choose a camera picture size. It logs the selected width and height, or NULL, and returns the choice. Nothing in it deals with orientation, so the capture flow probably hands the raw sensor image straight on. I'll add a static helper, rotateBitmap(source, degrees). It builds a Matrix with postRotate and calls Bitmap.createBitmap over the full source bounds with filtering enabled. It never touches the source, but it can hand back the source itself when no rotation is applied, so callers aren't always free to recycle the original.

Setting Camera.Parameters.setRotation only affects the JPEG EXIF data on some devices, so decoding and rotating the pixels is more reliable. For 0 degrees, createBitmap may return the same instance, so callers shouldn't recycle blindly. The capture code that decodes the picture still needs a look so it computes degrees and calls this. A test should check that rotating 90 swaps width and height and that 0 keeps the dimensions.